The purchase test in BillingGoogleTest is unreliable. After it waits for the failure or success callback, it checks the latest toast right away. The toast is posted only after that callback, so the check can read a missing or stale message. The test should wait for the expected toast text on both paths.

Right now the test waits with `await(told(id, -1003, SMALL))` and then asserts that `ShadowToast.getTextOfLatestToast()` equals "Purchase failed". The success path works the same way with `told(id, 2, "coins_small")` and "Purchase successful". The toast is posted after the callback that `told` observes, so the two are not ordered for the test. The assertion can run before the toast exists. It can also run while the previous toast is still the latest one.

One option is to idle the main looper before asserting. But I'm not certain which thread posts the toast, so that could still race. Instead I'll reuse the existing `await` helper with a predicate on the exact toast text. That matches how the callbacks are already awaited, and it probably fails on a timeout rather than hanging. Exact matching matters on the second step: a leftover "Purchase failed" toast must not satisfy the wait for "Purchase successful". The test should still pin down both message texts in order. The `AppActivity` import is unused, so I'll drop it.